The paint overrides in the compressor and ratio-curve panels cast a parameter that is already declared as ProcessorNode back to ProcessorNode. The cast does nothing, clutters the code, and draws redundant-cast warnings. The panels should read cleanly and compile without those warnings, with behaviour unchanged.

Each paint method in CompressorPanel, in its nested DefaultCompressorPanel, and in the matching pair in RatioCurvePanel takes w typed as ProcessorNode. It then assigns w1 = (ProcessorNode) w. The parameter's declared type already matches the target, so the cast can never fail and has no effect at runtime. The comment above it, saying the base binding only casts and w must be a ProcessorNode, describes something the signature already guarantees.

I'll drop the cast and assign w directly. I'm not removing w1 itself or reworking the methods, because the bodies are probably placeholders others expect to fill in, and this change should stay mechanical. The same pattern exists in the sibling panel, and probably in other panel classes too, so I'll fix it wherever it appears. Nothing changes at runtime, so no new test is needed. A clean compile with no redundant-cast warnings is the check.